The fetch-app-data callback in FragmentCallbackAdapter reaches the default shared preferences and the JSON object type through short, unclear names (androidx.preference.c_2.a and com.google.gson.j_2). Nobody can tell what file is read or what type the stored app data is parsed into. These calls should use the real library names, with behaviour unchanged, so the code can be read and maintained.

Right now the ON_FETCH_APP_DATA path opens preferences with context.getSharedPreferences(androidx.preference.c_2.a(context), 0). It reads the stored app data, defaulting to "", and runs a lenient JsonTextReader over it. It parses with JsonParsing.parse(jsonReader, com.google.gson.j_2.class) and casts the result to JsonObject. The cast and the getDefaultSharedPreferences message in Checks.checkExpression show what these stand for: the default preferences file name and Gson's JsonObject. I'll swap in PreferenceManager.getDefaultSharedPreferencesName(context) with an import, and pass JsonObject.class, which is already imported. I'm not going to rewrite the call as PreferenceManager.getDefaultSharedPreferences(context). Keeping getSharedPreferences with mode 0 leaves behaviour exactly as it is and keeps the change minimal.

The same preferences-name call appears in CaseObserver and ResultHandler, so I'll make the identical change there so they all agree. The androidx.activity.l_2.i call in the log line is also unclear, but I'm not sure what it is, so it stays as is for now and needs a look later. A test should pin down two things. First, a stored JSON object is parsed into a JsonObject read from the default preferences file. Second, a missing key still logs the literal "null" rather than throwing.